Some ad and share calls can end without any result reaching the script side. Showing an Admob reward video before one has loaded should report failure. Facebook placements loaded one after another should each be able to load again and report success. Closing an ad without watching should report no reward. A share whose dialog cannot show should fail with a share error, not stay silent.

Right now the share helper checks ShareDialog.canShow and simply does nothing in the else case, and its comment says the callback is never called. The script side then waits forever. I want that branch to call EyuApiFailCallBack with result 11033 and the "Facebook Share Error" message, and the comment should say so. The ad paths probably have similar gaps: a show call with no loaded ad may return without calling onShowRewardVideo. Keeping one Facebook ad per placement also needs a look, since loading f2 while f1 is still loading drops f1's ad. I would rather report these outcomes through the existing callbacks than add new ones, because the scripts already listen to them.

In AdsTest I pin the order of events. Admob.showRewardVideo("u1") called before any load must give onShowRewardVideo(false). For Facebook, loading f1 and then f2 yields only one onLoadRewardVideo(true, ''). After that, loading f1 and f2 again each yields its own success. Showing f2 and pressing Close must give onShowRewardVideo(false). These checks make sure a dropped load does not block later loads on either placement.